When the screen turns, the home screen and the reply screen come back wrong. The system restores its saved fragments before the theme and the message store are ready, and the screen then builds its own fragments as well. Home should rebuild once from the store, and a reply screen should show its thread again.

MainActivity.onCreate passes savedInstanceState to super.onCreate. On a configuration change, the fragment manager therefore restores the fragments the system saved. That happens before the theme is applied and before syncMessage and initViews run. initViews then adds its own fragments on top, so home probably ends up with duplicates, or with restored fragments that read the store too early. ReplyActivity has the same problem, and there initViews builds the reply page from the intent. Passing null to super.onCreate in both activities stops that restore. Each screen then builds itself exactly once, in the order it already expects. I prefer this to checking savedInstanceState inside initViews, because the restored fragments would still be created before the store is ready.

The MainActivityTest case should recreate the activity. It should then assert that the home rows still read "Anna: Sure" and BOB's "Bob here", and that the fragment manager holds exactly one fragment. The reply test should recreate its screen before it checks that the thread's single message shows again.